In a vehicle's warranty view, each warranty item appears as a "category : value" row, but tapping a row does nothing. Users should be able to tap a warranty item and see the benefits the server holds for that warranty. Right now there is no way to get from a warranty to its benefits.

WarrantyAdapter currently takes no arguments. It binds each ResWarranty.WarrantyItem into ItemWarrantyBinding and sets no click handling at all, so the rows are display-only. The benefits screen is reached through the activity's fragment stack, and the adapter has no reference to a fragment or activity. So I want the adapter to report which item was tapped and leave navigation to its owner. I'll take a lambda of type (WarrantyItem) -> Unit in the constructor and set a click listener on the row's root in onBindViewHolder. The item is captured at bind time. I choose this over giving the adapter a context or activity cast, because it keeps the adapter reusable and keeps navigation in one place.

ServiceHistoryFragment builds the adapter, so it has to pass the lambda. In it, the fragment puts IS_FROM_WARRANTY and the item's id under WARRANTY_ID into a bundle and adds F_BENEFITS. Any other place that calls WarrantyAdapter() will no longer compile, so those need a look. A test should tap the "Powertrain : " row and check that BenefitsFragment is on top. It should then check that the benefits list shows the titles the repository returns for that warranty.